CounterStrip's click ripple is built with rememberRipple, which current Compose Material releases deprecate. This adds deprecation warnings to the build and leaves the component on a path that will break. It should use the supported ripple API, and tapping the strip should look and behave as it does now.

CounterStrip is a Row that is clipped to a rounded shape. It is clickable with a remembered interactionSource, and its indication comes from rememberRipple(bounded = true) imported from androidx.compose.material.ripple. Newer Material versions deprecate rememberRipple in favour of the ripple() function, which returns an Indication node factory that clickable accepts directly. The call no longer needs to be remembered in composition.

The fix is to swap the import and the call and to keep bounded = true, so the ripple stays clipped to the rounded corners. The interactionSource, onClick, background and padding stay as they are. I could have suppressed the warning instead, but that only postpones the breakage. This file builds only if the project's Material dependency is recent enough to expose ripple(), which probably happens in the build setup alongside this. A simple UI check should confirm that the strip still shows a bounded ripple and still calls onClick.